The touch listener that drives the mod menu rows is hard to read. Every branch names its row and item with awkward dollar-sign identifiers. The debug branch passes a bare number as the Base64 flag and wraps two calls that never return null in extra null checks. I want the listener tidied so each branch reads plainly and the encoding option is named rather than numbered. Behaviour must not change: the same press feedback, the same click dispatch, and the same Base64 debug payload built from the search text. This matters because every row type depends on this code, and it is easy to misread today.

Right now `onTouch` switches on `type` and casts `holder` and `itemData` to a matching pair in each case: `ButtonRow`, `PlayerHolder`, `LinkHolder`, `SearchBarView`, or `SubMenuHolder` by default. The locals are named `$this$apply` and `$itemData`. They work, but they are hard to scan, and at first glance they look like references to something outside the method. Each case then runs the same small state machine on `event.getAction()`. Action 0 dims the row to 0.6 alpha. Action 1 restores 1.0 and calls `owner.secondaryHolder.onItemClick`. Action 3 only restores the alpha. All three return true.

The odd spot is case 3. There the search field text becomes UTF-8 bytes and is encoded with `Base64.encodeToString(bytes, 2)`. The result is passed as the last argument of `copy` on the `DebugButtonItem`. Two `Checks.checkNotNullExpressionValue` calls follow the `getBytes` and `encodeToString` calls. Neither call is expected to return null. `String.getBytes` can't, and `encodeToString` probably never does for a non-null array. So the checks add noise without guarding anything real. The literal 2 also hides its meaning; only a comment explains that it means NO_WRAP.

My plan is a rename plus that one constant. In every branch the row becomes `row` and the item becomes `item`. They stay scoped inside their case blocks as now, so the same short names can be reused across cases without clashing. I replace the 2 with `Base64.NO_WRAP` and cut the comment down to what the flag does. I drop the two expression-value checks. I also considered pulling the down, up and cancel handling into a shared helper, since four of the five branches are almost identical. I'm not doing that here. The debug branch differs on action 1, and the holders expose their views differently (`layout` on `PlayerHolder`, `button.rootLayout` elsewhere). A helper would need a view argument and a click callback, which is a bigger structural change than a readability pass should carry.

I'm keeping the `checkNotNullParameter` calls, including their message strings "$this_apply", "this$0" and "$itemData". Those strings are what surfaces if a check fails, and rewording them isn't needed for this task. Only the variables passed in change. The casts, the action codes, the alpha values and the return values all stay exactly as they are. The `copy` call keeps the same argument order: `getItemId`, `getType`, `getItemIndex`, `getCode`, `getName`, `getText`, then the encoded string.

The one behavioural edge is the removed null checks. If `encodeToString` ever returned null, the old code would throw before building the item. The new code would hand null to `copy`. I don't expect that to happen, but `copy`'s handling of a null debug value probably deserves a quick look. Nothing else in the project should need to change, because all the renames are local variables.

A test should pin the unchanged behaviour for each type. Down sets alpha to 0.6 and returns true without clicking. Up sets it to 1.0 and calls `onItemClick` once with the item. Cancel sets 1.0 and never clicks. For the debug row, the test should enter text with non-ASCII characters and enough length that a wrapping encoder would break the line. It should then check that the dispatched item's debug field equals the single-line, no-trailing-newline Base64 of the UTF-8 bytes, and that the other fields match the original item.